In a chat, a custom message of type 21 (a button card with a title, button text, button type and button URL) has no tests covering how it displays when it carries no color fields. Such a card must still show its title and button text in the message list alongside the other history messages, without breaking the list.

The chat screen decodes custom element data as JSON with a "type" and a "data" object. The existing tests in ChatActivityTest already check that other history messages show text such as "Please update the app" and "Any questions?". A type 21 button card probably reads optional styling values, such as colors, from its data. When those are missing, the card's view holder needs to fall back to defaults and not fail or drop the message. I still need to check the view holder and the parsing code to confirm they handle absent color keys.

I am adding a test rather than changing the activity. It grants chat permission through the mocked server and builds a TIMMessage with a TIMCustomElem whose payload has only title, btnText, btnType and btnUrl. It sets the sender, self flag and time through the ImSdkShadows message shadow and inserts the message at index 1 of the shadowed history. The test then pins three things: the RecyclerView adapter reports 3 items, the rendered text contains "Mock exam tonight" and "Sign up", and the neighbouring "Any questions?" message still appears.